On the payment transaction history screen, a server response that cannot be parsed leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the progress dialog may stay open. The list can also keep showing old rows. Instead, the screen should clear stale entries and stop the loading indicators. It should show the empty-state layout with a "Something went wrong!" message and a refresh option, so users know to retry.

Right now the response handling has two JSON parsing stages, and both catch JSONException and only print or log it. The inner catch runs inside the UI-thread block that fills Recharge_history_bean1. It prints the stack trace and logs "rrr6", and does nothing else. The outer catch is around the earlier parse, and it only prints the stack trace. Because neither path resets the UI, swipeContainer keeps refreshing and progressDialog may never be dismissed. ly_no_data_layout stays hidden, and the recycler can keep whatever it showed before. The error state I want is the no-data layout visible, horizontal_recycler_view gone, tv_refresh visible, and tv_message set to "Something went wrong!".

In the inner catch I'm already on the UI thread. There I clear Recharge_history_bean1 and notify Recharge_adapter1, with a null check since the adapter may not exist yet. Then I switch to the error state. The outer catch probably runs on the network callback thread, so I post to runOnUiThread, and only when the activity isn't finishing, so a closed screen isn't touched. I also dismiss progressDialog there. A test should feed malformed JSON at each stage and check that the spinner stops, the message appears, and the list is empty.